The payment remote calls still use the old callback and JSON conventions. They take their JSON body as a Gson type imported under the unclear name `com.google.gson.p`, report failures with `onFailure(status)`, and signal a payload-free success with `onSuccess()`. The rest of the remote layer is moving to Gson's `JsonElement` and to the current callback method names. This file needs to follow so the project builds against the updated callbacks. Every payment, package ("taocan") and order-status call should keep the same success and failure routing it has today.

Each public method in RemotePay posts its params through `Http.postParams` with an anonymous `JsonCallback`. Its `onSuccess` receives the body typed as `com.google.gson.p`. That name is unclear and does not match anything the rest of the code refers to. The method reads an `ApiStatus` via `response(data)`. On success it parses into `ViewPay`, `WeixinPayData`, `AliPayData`, `UpdateData` or `UpdateTaocanData` and hands the result on. Otherwise it calls `callback.onFailure(status)`. The package payment endpoint has no result, so it calls `callback.onSuccess()` with no argument.

The callback types are being reworked across the remote package. In the sibling classes `ModelCallback` and `DataCallback` give way to `ResultCallback`, `HttpClient`/`MeiResponse`/`Params` give way to `Http`/`ApiStatus`/`RequestParams`, and failures are delivered through `accept(status)`. Payload-free successes go through `run()`. That probably means the failure side now follows a Consumer-style interface and the void success side a Runnable-style one, though I still need to look at the callback definitions to be sure. `JsonCallback.onSuccess` now takes a `JsonElement`, so every override here must change its parameter type or it stops overriding. After that the old `onFailure`/no-arg `onSuccess` calls would no longer resolve.

The change itself is mechanical. I import `JsonElement` instead of `p` and retype every `onSuccess` override. Every `callback.onFailure(status)` becomes `callback.accept(status)`, and the one no-argument `callback.onSuccess()` becomes `callback.run()`. One-argument `callback.onSuccess(value)` calls on `ResultCallback` keep their name, as they do in the other files. I am not adding adapter methods that keep `onFailure` alive as an alias. That would leave two names for the same path, and the sibling files have already committed to `accept`/`run`. I am also leaving the control flow alone. Most methods return early on success. `show` and `showTaocan` use an if/else instead, and I keep both shapes as they are, because only the calls differ.

There are a few spots to check. The `(ViewPay)` cast in `neww` stays, since `parse` still takes a `JsonElement`-compatible argument; I should confirm `RemoteModel.parse` and `response` now accept `JsonElement`. The `ObjectCallback` import stays, and the package payment method's callback type is probably the one that now exposes `run()`. I need to verify that type rather than assume it. `newWeixin`, `newAli` and the taocan variants still call `.toModel()` on the parsed data, and that does not change.

Other places still need a look. `RemoteModel` helpers, `JsonCallback` itself, and any callers that implement these callbacks directly with `onFailure` overrides all have to move to `accept`/`run` too, or those callers stop compiling. I should search the whole project for `onFailure(` and `com.google.gson.p` to catch leftovers.

A test should pin down the routing. A success body for `neww`, `use`, `update`, `show` and the taocan calls should reach the one-argument success with the parsed value, such as `order_status`. A non-success status should reach `accept` with that same `ApiStatus` and never the success path. The package payment endpoint should call `run()` exactly once on success and `accept` on failure. Checking that each method still posts to the same URL constant with the same keys (`orderid`, `coid`, `use_card`, `coupon_id`) would guard against an accidental edit while retyping.